The payment flow in the order-pay screen compares the selected pay method against bare integers (1, 2, 3) to decide between Alipay, WeChat and UnionPay. These magic numbers are hard to read and could drift out of step with the pay dialog that produces them. The checks should refer to the dialog's named pay methods, with payment behaviour staying the same.

In PPOrderPayActivity the confirm handler checks `mPayDialog.mPayMethod == 2` to decide whether to verify the WeChat install. The result callback then branches on `paymethod == 1`, `2` and `3` for Alipay, WeChat and UnionPay. The Chinese comments and the calls inside each branch are the only hint of which number means which provider. PPOrderActivity repeats the same literals in `requestPayInfo`, so the mapping lives in several places. Nothing ties it to PPPayDialog, which is where the value is set.

I'll have PPPayDialog own the meaning through named constants PAY_METHOD_ALI, PAY_METHOD_WEIXIN and PAY_METHOD_BANK. Both activities will compare against those instead of literals. A local enum or separate constants per activity would recreate the duplication, so I'm not doing that. The constants must keep the values 1, 2 and 3, because the same `paymethod` is probably also sent to the server when loading pay detail. Any other place that still uses these literals needs checking, including inside the dialog itself. A test should confirm each constant's value and that each selection still reaches payByAli, the WeChat path or the UnionPay `tn` path.